Calling start on a TimerTask that is already running leaves the earlier scheduler alive, so ticks pile up and the old executor thread leaks. The previous run's runnable can also post through a handler it doesn't own. Restarting should cleanly replace the running timer.

Right now the start method creates a fresh single-thread scheduled executor and a new MainHandler every time it is called. It does this without touching whatever mScheduledExecutorService and mHandler held before. The old executor keeps firing its fixed-delay runnable. That runnable reads the mHandler field at run time, so once mHandler is reassigned, the old schedule posts into the new handler. The listener then receives ticks from two sources, and the old thread never shuts down.

My fix is to call stop() at the top of start, before anything new is built. I'm assuming stop() shuts down the current executor and tolerates null fields on the first call. That still needs a look. I also capture the new handler in a final local and use it inside the runnable instead of the field. Each schedule is then tied to its own handler, even if a later restart swaps mHandler.

A test should call start twice and check that the listener sees only one tick stream. It should also check that the first executor ends up shut down.